The editor activity's lifecycle code is hard to read and maintain. It tracks whether the editor is resumed through an opaque show-state field, and it null-checks the launching intent through a helper with an unclear name. Both should use clear, descriptive names, with the behaviour kept exactly as it is now.

In onPause and onResume, EditorBaseActivity first fires the show state's PAUSE or RESUME event through b(...). It then writes the bare field M to false or true. Nothing about M says it means "resumed". EditorShowState is getting a proper `resumed` Boolean next to initialized, dirtyCanvas and previewReady, and `finishing` moves further down that class. From Java, the activity should go through the generated setResumed accessor rather than touch a field. I keep the ordering: the event still goes out before the flag changes, so listeners that react to the event still see the old value. The comment above the pause code still says "M", so it probably needs a look so that it names the new property.

The intent accessor calls dh.l_2.l(intent, "intent"), which is unclear. Intrinsics.checkNotNullParameter is the standard Kotlin non-null check, so I use that for the same argument and message. ToolNameProvider follows the same cleanup, using toolList and findItemByKey.

A test should check two things. During the PAUSE and RESUME events, resumed still holds its previous value. After onPause and onResume return, resumed is false and true respectively.